The image message content lambda only accepts an ImageMessageHolder as its state. Image messages can now also come through the search view, which is driven by a SearchHandler. The lambda should take that handler as its state, so server image messages render there with the right image loader and thumbnail loading.

Right now ImageMessageContentLambda keeps an ImageMessageHolder in its state field, takes one in its constructor, and copies it into a local inside invoke. From that local it reads imageLoader, builds ImageOptions from it, and hands this.state to an IndexedAction with index 4 as the thumbnail loader. The need is for a SearchHandler to fill that role. So the declared type must change in all three places: the field, the constructor parameter and the local in invoke. The body does not need to change, as long as SearchHandler exposes an imageLoader field and is accepted by ImageOptions and IndexedAction. I still need to check both of those.

I am retyping rather than adding a second lambda class, because the body would be identical. Every call site that constructs this lambda with an ImageMessageHolder has to be updated or moved to pass a SearchHandler, and I need to find them. The misleading field names (composer holds the message) stay as they are. A test should build the lambda with a SearchHandler and a status-2 message and check that the image loads through that handler's imageLoader.